The gift-tier option list binds its rows through a view holder whose name, TKQuoteProkaryoticGingeliHolder, says nothing about what it shows. Anyone reading the adapter can't tell from the name that each row is a gift option with icon, name, price and selection highlight. The holder needs a name that says what it renders, and the adapter's behaviour must stay exactly as it is.

Today TKGiftTierOptionAdapter inflates tk_hyperbolic_deviltry_adapter into a TKQuoteProkaryoticGingeliHolder. In onBindViewHolder it casts to that holder and calls showCommit_StyleA_AdapterHolder with position, the selected item index, the click listener and the TKOfferGiftBean list. The holder name is unclear, so the adapter reads as if it does something unrelated to gifts. The same kind of naming appears across other record, task and red-packet adapters, so I'm renaming those holders in the same pass.

I'm providing the holder as TKSendGiftOptionHolder in the adapterclass package. It keeps the same constructor and the same showCommit_StyleA_AdapterHolder signature, so the adapter only changes its import, the constructor call and the cast. I'm keeping the method name and the layout resource as they are, to keep the rename narrow. The bind logic does not change: it loads the thumbnail with Glide, sets the name, sets the price with the 钻 suffix, highlights the row whose index equals item, and fires Onclick(position). I still need to search for any remaining references to the old class name so the build doesn't break. A test should check that the selected row gets the highlight background, that other rows don't, and that the price text matches.